In the EPUB reader, the settings menu (both its button and the list it opens) should stay in its corner and never lie over the chapter line at the top of the page. This is issue 42, point 7. The reading test does not check this today, so a layout change could cover the chapter title without anything noticing. We want the start-run test for reading a book to confirm that the menu and the chapter line do not overlap, while still proving that both are actually on screen.

ReadBookTest already opens a library EPUB, goes through the first-time help, and turns the page to chapter 2 with DPAD_RIGHT. After that it opens the menu and uses the table of contents. The moment after chapter 2 appears is a natural place to check the layout, because the reader is showing an ordinary page and the menu has not been opened yet. I will get the on-screen rectangles of setting_main_root_container and epub_chapter_header with getGlobalVisibleRect. Then I assert that neither rectangle is empty and that Rect.intersects is false. The empty checks matter. If either view were hidden or not yet laid out, its rectangle would be empty, and an empty rectangle intersects nothing, so the test would pass without checking anything. I put both rectangles in the failure message so a failing run shows the actual geometry.

I measure the root container rather than only the button, because the issue includes the list the menu opens. Using the container's bounds should cover both, assuming that list lives inside it; that is worth confirming in the layout. This change only adds the check and updates the class comment to mention issue 42, point 7. If the assertion fails, the layout itself will need fixing next. The rest of the test, including the TOC jump to chapter 3, stays the same.